When an SMS send is made inside a caller's transaction that commits late, the queue message goes out at once. The handler then may not find the batch and sent records, because they are not committed yet. The message should be enqueued only once the transaction commits. Sends made outside a transaction should keep working as they do today, and the response should still carry a msgId.

Right now sendSms writes the batch and record rows, builds smsResendMessageVO, calls rocketMQBusinessService.sendSmsMessage straight away, and copies the SendResult msgId into the response. The method is part of a @Transactional flow. If it joins an outer transaction that stays open, the consumer can receive the message before the rows are visible. It then fails to find them, and the record probably never leaves its initial state. The fix is to defer the enqueue until after commit. I wrap the send in a Runnable and, when TransactionSynchronizationManager.isSynchronizationActive(), register a TransactionSynchronization whose afterCommit runs it. Otherwise it runs immediately. Sending with RocketMQ transactional messages would be heavier, and just moving the call around inside the method does not help when the transaction is owned by the caller.

One edge case is that in the deferred path, msgSmsSentResponseVO is returned before afterCommit fires. Whether msgId is filled in by the time the response is serialized depends on when the outer commit happens, so this needs a look. If the transaction rolls back, nothing is sent, which is what we want. A test should open a transaction with PlatformTransactionManager, call /smsSend/flightTravel, wait, commit, and then check that the record reaches IN_SYNC.